The sleep timer panel for audio books keeps the timer to itself. It holds its own fixed list of durations and its own memory of which one was picked, and it pauses playback from a delayed callback that the player knows nothing about. As a result, the player cannot tell whether a sleep limit is set or what it is. The highlighted row comes from state kept in the panel rather than from the player. The list of durations can drift away from its labels. The player should own the sleep limit, and the panel should only show the player's choices, mark the active one, and set a new one.

Today AudioCountDownView builds its rows from the audio_count_down_items string array. It pairs each row by index with a static MINUTES table holding 0, 15, 30, 60 and 90. On a click it removes a static PAUSE runnable from ToastUtil's main handler and, for a non-zero entry, posts it again with a delay of that many minutes. It also records the index in a static selected field. PAUSE resets selected and calls pauseCurrent. So the countdown lives in a view class and a shared handler, outside AudioPlayManager. Nothing else can query or cancel the limit. The labels and the minute values are two separate tables tied only by position.

I want the player to own this. I considered keeping the handler and just moving the static fields around, but that would still leave the player unaware of the limit. Instead the panel will ask AudioPlayManager for getSessionEntries, a list of pairs of limit and label, and for getSessionPosition, the index to highlight. A click calls setSessionLimit with the entry's limit and then finishes the host as before. This drops PAUSE, MINUTES, the static selected field, and the ToastUtil import. The panel now needs Pair and List. Each label always travels with its own value. Scheduling, cancelling, and the pause itself move into the manager, and I still need to check that it does these and clears the position once the limit fires.

Edge cases: an entry meaning "off" has to cancel any pending limit. Picking a new entry has to replace the old one rather than stack on top of it. If getSessionPosition returns an index outside the list, no row is highlighted, which seems acceptable. A test should open the panel and check that the rows match the manager's entries. It should pick one and check that reopening the panel highlights that same row. It should then advance time and confirm that playback pauses, and that choosing the "off" entry prevents the pause.